Several places in the codebase pass Android framework calls raw literal values where named framework constants exist. One example is fetching the window manager with the bare string "window". This is fragile and hard to read. Those calls should refer to the framework's named values instead, with behaviour unchanged.

In RefreshTimeTask, the tablet check gets the WindowManager by calling getSystemService("window") on QueueApplication's instance. It then reads DisplayMetrics and a Point from the default display to estimate the screen diagonal against the 7-inch threshold. The string works because it happens to equal the framework's value for the window service. But a typo would only fail at runtime, as a null or a ClassCastException, and nothing would flag it at compile time. The sibling cleanups follow the same pattern: SharedPreferences mode 0 in LoginModel and a "play_completed" RxBus string in VoiceManager.

I'll switch to Context.WINDOW_SERVICE, which needs an android.content.Context import. I'll keep the cast and the rest of the metric logic exactly as they are. The constant's value is identical, so the lookup behaves the same. I'm not moving to a typed getSystemService(Class) call here, because I want to keep this a pure readability change. A test, if any, only needs to confirm that the tablet/phone classification is unchanged.